When a poll in a listing has a deeplink, its URL is taken from that deeplink rather than built from the feed's poll URL template. Polls carry no ready URL of their own, so poll URLs should always be built from the poll template, consistently.

The poll branch of ListingUrlResolver returns `listingItem.deeplink` whenever it is non-blank. Only when it is blank does it call `DomainItemMapper.buildUrl` with `urlFeedPoll`, the "<pollid>" placeholder, the poll id, the fixed "t" domain and the publication short name. A deeplink is probably a navigation target, not the poll's feed URL. So any poll that arrives with a deeplink probably ends up with the wrong URL, while polls without one work. That explains why the bug depends on the data.

I drop the deeplink shortcut and always build. I don't try to check whether a given deeplink looks usable, because polls carry no ready URL to prefer in the first place. The comment should say so. The pubInfo fallback to `PublicationInfoHelper.getDefaultPubInfo().shortName` stays as it is. Other item types may still use their deeplinks, and anything that relied on poll deeplinks still needs a look. A test should give a poll a non-blank deeplink and assert that the result is the `urlFeedPoll`-built URL with the id filled in. A second test should cover a null pubInfo.